Two faults in the photo correction flow. First, when a user turns a photo in the correction screen and then skips correction, the composing screen receives the photo in its old orientation. A photo twice as wide as high should arrive twice as high as wide. Second, when the correction view switches to its first mode, the sub-menu under the picture covers the bottom of the image. The picture should sit higher in that mode and return to its usual spacing in the other mode. Both faults make the correction step look broken to students.

The correction screen keeps the picture being worked on in the detection view. The left button of the edit menu turns that picture. The toolbar's second right button skips correction and starts the compose screen, passing a cropped image path under PhotoComposeActivity.KEY_CROPED_IMG_PATH. My suspicion is that the skip path writes out the source bitmap, or a crop of it, rather than the bitmap currently shown. A turn would then be lost on the way out. The fix should take whatever is displayed after turning. Keeping a separate rotation count and reapplying it later would be a second source of truth that can drift.

For the layout fault, CorrectImgView has a sub-menu layout held in mSubMenull. Its initialisation currently binds mDiv and mCorrectedIv from the inflated root but not the sub-menu. So in setCorrectViewMode, the code that shows the sub-menu probably either works on a null reference or never runs, and the picture keeps a bottom margin that is too small. I will bind correct_sub_menu_ll alongside the other views. I also still need to check that nothing else assigns it later. Then the mode change should set the bottom margin of the picture's FrameLayout.LayoutParams to dp_52 in mode 1 and back to dp_37 in mode 0. Going back matters too, because a view that only ever grows its margin would leave a gap after leaving mode 1.

The tests should pin both down in CropTest. One turns the shown photo, waits until the displayed bitmap changes, and skips. It then decodes the file handed to the next started activity. It asserts a width-to-height ratio of about 0.5 with a small tolerance, since cropping can shave pixels. The other sets mode 1 and then mode 0 on the detection view's parent, and checks the exact pixel sizes of both dimens. That way the test does not hardcode device-dependent values.